The profile and colleague screens give no clear feedback when a backend request fails. Loading the profile, removing a colleague or adding one should show the app's usual "something went wrong" alert, and a profile lookup for an unknown id should say "Unknown user." A failed removal must leave the screen ready to retry, with the button still reading "Remove Colleague". On the colleague list, a colleague picked for removal also shows no mark on its row. Users should see what happened and be able to try again.

In ColleagueListAdapter, when isfromColleagueList is true the row gets the colleague's name and img_ShareWithFrnds is always set to GONE. So tapping a row on the colleague list flips the button to "Remove Colleague" but leaves the row itself unmarked. I will make that branch show the icon when the colleague's user id is in arr_ShareWithIdList, as the share branch already does, and update the adapter's comment to match. The test then taps row 0 and expects the icon to be VISIBLE.

Failures are harder to pin down, because the tests talk to a real backend. I would rather not mock the HTTP layer. Instead, pointing CommonConstant.BASEURL at a path that answers 404 gives real failed requests, and a base-class helper can switch that on and off. The failure alert probably appears while the progress dialog is still up, so hiding the progress must not close the alert. A separate login test pins that down. The failure handling in the profile and colleague activities still needs a look; I expect they need to raise CommonConstant.SomeThingWentWrong when a request fails.

In MyProfileActivityTest I want to cover five cases. A profile for an id the backend does not know should show "Unknown user.", and a failed profile load should show the generic alert. A failed removal should show the alert and leave the button reading "Remove Colleague". Once requests work again, the same click should reach "Colleague removed.". Finally, a failed add with a fresh number should show the alert before the empty-number and own-number checks run. Each test that turns failure on must turn it off again before it goes back to real calls.